This file imports `ScanTestListDetail` from the app's data models package, and that type no longer exists. The file fails to compile. It should build again against the current model, `ScanTestData`, and the scan-test code that uses the name should keep working as before.

The file refers to scan test entries by the name `ScanTestListDetail`. That name no longer resolves from the models package, but `ScanTestData` does, and it is probably the same model under a new name. I could rename every use of `ScanTestListDetail` throughout the file. I would rather import `ScanTestData` with an alias that keeps the old local name. That touches one import line and leaves all usages as they are. Other files in the project are being fixed the same way with aliased imports, for example a dismiss event and a file provider, so this keeps things consistent.

The alias only works if `ScanTestData` has the fields, constructors and serialization names that this file's code uses. I still need to check each place `ScanTestListDetail` is used against the real class. A test should map a sample scan-test response through this code and confirm the same fields come out as before. The build passing also confirms the import resolves.